In the feed tab configuration screen, a config fragment's list comes back empty or stale after the fragment's view is recreated, for example after navigating back to it. The existing items should show again and stay up to date when the list is refreshed.

buildAdapter creates the adapter only when the adapter field is null. On that first call it sets isPrimary and attaches the adapter to binding.configList. On every later call it only calls notifyDataSetChanged. The adapter lives on the fragment, but the binding and its configList are probably recreated along with the view. So after recreation the adapter survives while the new list view never gets it, and notifying it changes nothing on screen.

The fix I'm choosing keeps the single adapter over configurationItems. Subclasses refill that list in place, so the adapter's data is still right. In the else branch I attach it again when binding.configList.adapter is not the same instance (checked with reference inequality), then notify. I'm not building a new adapter each time, because that would mean setting isPrimary again and would throw away the reuse that the doc comment describes. I'll update that comment. A test should recreate the fragment view and check that the list shows the existing items.